The external social-post item holders (Twitter, Instagram, VK) use a separate ClickHandler for their origin and profile links, while the same holders already use WebLinkClickListener for item URLs. I want one link-click listener type for all of these links, so there is a single behaviour to reason about and maintain.

Right now ArticleExternalTwItemHolder builds mOpenTw and mOpenTwProfile as ClickHandler instances. The Instagram and VK item holders follow the same pattern. The Java body holders declare profileClickListener and originClickListener as ClickHandler, yet right next to them is a urlClickListener or clickListener that is already a WebLinkClickListener. Two types do the same job of opening a URL that onBind assigns. I'm switching every one of these fields to WebLinkClickListener rather than teaching ClickHandler new tricks, because the code already relies on WebLinkClickListener. In this file that means swapping the import and the two constructors.

While I'm in the Java body holders, I'm also replacing DrawableUtils.getDrawable with ContextCompat.getDrawable. I still need to check that WebLinkClickListener has the URL setter the bind code calls on these fields. I also need to search for any other remaining ClickHandler users before deciding whether that class can go. A test should confirm that tapping the tw button and the profile avatar opens their bound URLs, and that rebinding the holder retargets those links.